The stretch-factor test cannot compile against ReadPileup. It needs to build the weight grid, make a shifted copy of a pileup, and shift a range, but those helpers are private. The test should reach them directly so this behaviour can be checked.

ReadPileup keeps buildGrid, shiftedCopy and shiftRange private. StretchFactorTest still calls static helpers on ReadPileup (buildWindows, initialShift, applyStretch), and those no longer match how the class is written. The test needs exactly what these three instance methods already do. I plan to drop `private` and leave the methods package-private, with no other changes. That lets a test in the same package call them on an instance, for example pbb1.buildGrid(low, high, nCells), pbb1.shiftedCopy(sf, left, right2) and pbb2.shiftRange(left, right, factor, fudge), without widening the public API.

I prefer this to adding static wrappers or making the methods public, because wrappers duplicate code and `public` invites outside callers. The method bodies stay as they are, so behaviour does not change. The test probably also needs matching updates elsewhere, such as printComparison, add2 and the error field of the best candidate. Those names still need checking against the current classes. The test should verify that the fitted stretch factor stays close to the applied factor for each window.